The press effect on play buttons shrinks the button toward its center and then back. This jolts the layout around the icon, which feels wrong for a tiny tap cue. A gentle fade-out-and-back flash is wanted instead, with the same quick timing and the same way of stopping it.

At present, animationStart builds a ScaleAnimation from 1 down to 0.85 on both axes, pivoting at the view's center. It runs for 150 ms with one repeat in REVERSE mode, so the icon shrinks and then grows back. I want a brief dimming instead of a size change. An AlphaAnimation from 1 to 0.3 gives that. I keep the same duration, repeat count and reverse mode, so the icon fades and then returns to full opacity. Because alpha does not change the view's bounds, the pivot settings are no longer needed, and I drop the ScaleAnimation import.

I am narrowing the return type to AlphaAnimation. Callers that store the result as Animation still compile. The doc comment says the animation is returned so it can be stopped, so the call sites that stop it still need a look. A test should check that the returned object is an AlphaAnimation with a 150 ms duration, a repeat count of 1 and REVERSE mode.